The binding classes expose their core lifecycle methods under the unclear single-letter names D, G and I, which makes them hard to read, override and call correctly. They should carry names that say what each does: run pending bindings, report pending work, and mark everything dirty.

In this binding, the constructor calls I, which locks and overwrites mDirtyFlags with 2. Per the comment, a fresh binding then has only the listener pass pending. G reports whether any dirty bit is set. D takes the flags and clears them in one locked step before binding. Many sibling bindings follow the same pattern: their D only zeroes the flags, G checks for non-zero, and I sets bit 1. The single-letter names hide this contract. I am renaming them to executeBindings, hasPendingBindings and invalidateAll. This is a pure rename, so the bodies, the locking and the flag values stay as they are.

Every method carries @Override, so the declarations in the base class have to be renamed together with these overrides. The rename also has to reach every constructor call to I and every outside caller of D or G. Otherwise the build breaks, since an old name would no longer override anything. A comment elsewhere still says "D clears it", and it needs a look too. A test should show that behavior does not change. A freshly built binding reports pending work. After executeBindings it reports none. After invalidateAll it reports pending work again.